A record type's map layer is chosen by taking its first linked layer. Now that configuration also carries links to layers that only name a compatible record type or an attribute, that choice can land on the wrong layer. Records should be placed on the layer they are actually drawn on.

At present `featureInfoOf` takes the first row from `findByDomainItemTypeId` and uses its `mapLayerId` as the layer the record type is drawn on. Configuration now brings in `PlatformDomainItemTypeMapLayer` links with an optional `compatibleDomainItemTypeId` and `attributeDefinition`. Those links describe layers whose features records can be created for, not the layer the type draws on. Whichever row the query returns first wins, so a compatibility link can take the drawn layer's place.

I will keep only links where both columns are null, which matches the `isDrawnOn` check the map repository starts using. I could call `isDrawnOn` here too, but I still need to look at where it is defined and whether it is reachable from this database extension. Checking the two nulls inline is the safest option. When a type has only compatibility links, the function now returns null, which matches the existing "none" case. A test should give a type a compatibility link ahead of a plain link and expect the plain link's layer. It should also give a type only compatibility links and expect null.